The journey guide sheet and the journey screen's gender status check call operations on the journey task view model that do not exist. They want to fetch today's nudges, read a stored preference string, get the cached nudges, and get the gender status use case. The sheet also reaches through the view model's repository internals. These calls need to resolve so the journey screens build and show nudges.

The journey task view model already has the behaviour the callers want, but under other names. selectTask fetches the nudges, posts them to selectedTask and saves them with today's date under "is_journey_nudges_fetched". The base class offers getPrefsString and getGender. The cached nudges sit in fetchHistoryUseCase.preferenceRepository.getJourneyNudges(). JourneyGuideSheet currently reads them through journeyViewModel.repository.localStore.getCachedJourneyNudges(). That chain ties the sheet to the view model's internals, and it probably does not resolve.

So I add thin public methods. fetchJourneyNudges calls selectTask. getStoredValue wraps getPrefsString. getCachedJourneyNudges reads from the preference repository. getGetGenderStatusUseCase returns getGender(), the way MainViewModel's getGenderStatusUseCase is its getGenderUseCase. CoinsAndTasksBottomSheetViewModel gets the same accessor for its own GenderStatusHelper check. Then I point the sheet at getCachedJourneyNudges.

I am delegating rather than renaming selectTask, because other callers probably still use the old names. Keeping one implementation also prevents two copies from drifting apart.

A null return must be handled. The sheet already skips posting when the cached nudges are null and keeps its layout text. A test should check that fetchJourneyNudges stores the date key, and that getCachedJourneyNudges returns what was saved, or null when nothing was saved.